A player should be able to turn an indigo power ring into the indigo staff by putting it in the 2x2 crafting grid of their own inventory, and turn the staff back into the ring the same way. Taking the staff must use up the ring, so no ring is left behind to duplicate. Today the only check is that some recipe matches a ring placed in the centre of a 3x3 grid. Nothing shows the swap works through the inventory grid, or that it works in both directions without leaving extra items.

The current lantern test does two unrelated things. It checks that the shipped indigo_power_battery recipe loads only while its route is on. It also builds a nine-slot CraftingInput with the ring at index 4 and asserts that RecipeManager.getRecipeFor returns createlanterns:staff_swap. That second check only covers recipe lookup on a 3x3 input. It says nothing about the 2x2 inventory grid players will actually use, nothing about what ends up in the result slot, and nothing about what is left in the grid after the result is taken. The swap probably only behaves correctly end to end if the matching, the result and the consumption all line up, so I want the real menu flow covered.

I am splitting the staff check out of the route test and renaming that test to match what it still covers. The new test drives a real player, Crafter, through slot clicks on inventoryMenu. It holds a ring, picks it up from slot 36, places it in grid slot 1, then takes the result from slot 0. The cursor must read one indigo_staff, and slot 1 must then be empty, which pins down that the ring is consumed rather than returned as a remainder. It then puts the staff back into slot 1 and takes one indigo_power_ring from the result. Taking the result straight onto the carried stack avoids a second lookup and matches what players do.

Cleanup matters because the player and carried stack persist across tests. A finally block clears the carried item with setCarried(ItemStack.EMPTY) and switches back to Dev. The ArrayList and Collections imports become unused and go. Whatever does the swap elsewhere in the project still needs a look to make sure it handles a single-slot 2x2 input.